The "Mine" screen decides in three separate places whether the user has already signed in today. It then shows either "已签到" or "签到领油豆". In each place the result is held in a local called `isS`, which tells a reader nothing about what it means. Give those locals a name that says what they hold, so the sign-in logic reads clearly wherever it appears. The screen's behaviour must not change.

In each of the three spots, the code reads `signTime` from prefs, defaulting to an empty string. It takes the current time in milliseconds as a string and calls `CommonUtils.isSameDay(currentTime, time)`. The boolean result goes into `isS`, which picks the label for `daySignText` before that view is made visible. The name `isS` is cryptic. A reader has to trace the call to learn that it means "the stored sign time falls on today". I'll rename it to `signedToday` in all three places, since the name then reads naturally inside the ternary.

The repetition of this block could be pulled into a helper. That would also be a good cleanup. I'm keeping this change to a pure rename so it's trivially reviewable and carries no risk to behaviour. Extracting the block can come later if wanted. The variable is local to each block, so nothing outside these methods depends on the name. I don't need to look for other references beyond making sure all three are renamed consistently.

Behaviour is untouched. The `isSameDay` arguments, the empty-string default for a missing `signTime`, and both label strings all stay exactly as they are. Any edge cases, such as how `isSameDay` treats an empty `time`, behave as before. No new test is strictly required. Any existing check that the label shows "已签到" after signing today and "签到领油豆" otherwise should keep passing unchanged.